The PM technician screen's battery chiller card can be saved as "Not OK" with one or more fault reasons, but nothing checks that this path works. Today the single-form round-trip test only saves the chiller as NA. So it never proves that the chosen reasons are stored, or that the reasons spinner comes back visible with the same picks when the screen is reopened. The tower card should also start with its edit icon hidden, and that is not checked either. Cover both, so a regression in restoring multi-reason answers or in the tower card's first state is caught.

The round-trip test in PmSingleFormsTest fills every card on the technician screen, saves each one, reopens the screen and asserts what comes back. For the battery chiller card it taps checkBatteryChillerOperationNARBbatteryChiller, saves it, and on reopening checks only that the NA radio button is still checked. That is the simplest answer the card has. The answer with more going on is Not OK, where a reasons spinner appears and takes several picks. That path has no coverage at all, and it is where restoring data is most likely to break.

I'm switching the chiller step to the Not OK radio button and picking "AC Faulty" and "Lock Faulty" on checkBatteryChillerOperationNotOkSpinner before saving. I'm changing the existing step rather than writing a new test, because this test already does the save, leave and reopen cycle for the whole screen. A separate test would repeat all of that setup for one card. After reopening I check three things: the Not OK button is checked, the spinner isShown, and its selection reads "AC Faulty,Lock Faulty". I use isShown rather than the view's own visibility because isShown also fails when a parent is hidden. That makes it the right check that the card shows the spinner again after restoring the answer. The expected text keeps the picks in order, joined by a comma with no space. Whatever the pick helper does with two values has to produce exactly that string. That is worth checking when I run the test.

The real spinner selection property is already switched on in a @Before method. I'm rewording its comment to give the actual reason: selection is reported on layout, as it would be on a device. This matters more now. If the card's listener only fires on layout, a restored Not OK answer with reasons has to survive that ordering on reload. Without the real selection behaviour the test could pass while a device fails. If the app does not yet reload the saved reasons or show the spinner for a restored Not OK, the app side will need a fix too. I still need to check that.

Separately, the tower validation test opens the tower card and goes straight to tapping the rusted-No option. Before any save, the card's editIv should not be visible, since nothing is saved yet to edit. I'm adding that check at the point the card first opens, so a card that wrongly starts in edit mode is caught before the validation toast checks run.